This game-screen class no longer matches the rest of the client. Other parts of the codebase now use one shared tabbed screen for shops, inventories, trade, record lists and info panels, and one shared tutorial/scene class with sequence-style steps. This class still calls the older screen, tutorial, menu and map APIs, so the build is broken and its tab and tutorial state drifts from what everything else reads. It should go through the same shared screens and state as the other callers, so that shop, trade, item-info and tutorial flows behave the same whichever screen starts them.

Today this class sends all of its tabbed UI through `ClientInfo`. It calls `getInstance().show()`, `setTabs`, `setTabButton`, `selectFirst` and `handleBack` on it, compares `GameState.currentScreen` against `ClientInfo.screen`, and writes the static flags `ClientInfo.compact`, `ClientInfo.shopMode`, `ClientInfo.pendingUse` and the instance field `showStats`. Tutorial hints go through `TutorialScreen`, with methods like `showShopHint`, `showMapHint`, `showStepHint`, `showMoveHint` and `showScreenHint`, and input and paint are gated on `TutorialScreen.blocking`. The other files already use `TabScreen` (with `showTabs`, `setTabButton`, `clear`, `activeTab`) and `MapScreen` (with `advanceSequenceA`/`B`/`F`/`G`, `startSequenceD`, `stepF`, `sceneActive`). So the problem is an API mismatch: this class names types and members that are no longer the shared ones.

The fix is to point every reference at the current API and leave the logic alone. `ClientInfo` becomes `TabScreen` everywhere except for the compact flag, including the local variables typed as `ClientInfo`. The static screen reference in `startBattle` becomes `TabScreen.instance`. `showStats` becomes `showTabs`. The compact flag now lives on `Console.active`. That matches how `MapEditor` keeps selection state on `Console` while tab state is on `TabScreen`, but I still need to check that `Console.active` really is the same "compact" meaning. `shopMode` and `pendingUse` keep their names on `TabScreen`.

For the tutorial, each old hint maps to a sequence method. `showShopHint(screen)` becomes `startSequenceC(TabScreen.instance)`. `showMapHint` becomes `advanceSequenceE`. The level-load branches use `advanceSequenceA`, `advanceSequenceB` and `startSequenceD(instance)`. The guards `stepCount != 0` and `questStep > 0` become `MapScreen.stepA != 0` and `MapScreen.stepD > 0`, keeping the same comparisons. `blocking` becomes `sceneActive` in both `handleInput` and `paint`. I'm matching these by position, and `Player2` uses the same A/B/D/F pairing for the same kinds of triggers, so the mapping is probably right. I will still confirm each sequence method shows the intended hint. `MapScreen2` already uses `advanceSequenceG`.

Some other renames are smaller. `MainMenu.open()` becomes `MainMenu2.show()` in both `onCommand` and `onEvent` case 0. `chatLog.addLine` becomes `addLines`. `mapView.loadArea` becomes `changeLevel` in both level-load paths. `GameMidlet.player.update()` at the end of `handleInput` becomes `reset()`. That last one worries me most: "reset" sounds different from a per-frame update, so I need to check that the method now called `reset` really is the per-tick player step and not something that wipes state. The same applies to `addLines`: it should take a single string as `addLine` did.

Why not add thin wrappers so `ClientInfo` and `TutorialScreen` keep working? Other callers have already moved, and two names for one screen would split the singleton. `GameState.currentScreen == ...getInstance()` comparisons only work if everyone refers to the same instance. Aliases would also hide the `Console.active` move. A straight rename keeps one source of truth. I should also check the files I haven't touched for leftover references to the old names.

Beyond a clean compile, tests should cover these behaviours. Opening a shop shows the tab screen with the first entry selected and `shopMode` set. `startBattle` and the trade-end path close the tab screen only when it is current. `buildItemList` returns early while the tab screen is up. The tutorial fires the right sequence at each of `numbers[19]`, `numbers[28]`, `numbers[29]`, `numbers[30]` and `numbers[54]`. The base-screen paint and input are suppressed while `sceneActive` is true.